In the home job-list fragment, the check that decides whether an ad needs download listening compares `interactionType` against a bare literal 4. The intent is unclear and could drift from the SDK's definition. The check should use the SDK's named download interaction type so the meaning is explicit.

Right now, after setting up the ad, the fragment returns early unless `ad.interactionType` equals 4. The comment above says only download ads need a download listener, so 4 is presumably the SDK's code for the download interaction. That link lives only in the comment and in whoever wrote it. If the SDK ever renumbers, or someone misreads the comment, the download listener is silently skipped or attached to the wrong ads.

The fix is to compare against the SDK's own constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and import `TTAdConstant` alongside the other `openadsdk` imports. I'm not writing a local constant in this class, because the SDK already owns that value. Behavior should stay the same if the constant equals 4, which I should confirm against the SDK version in use. No other code needs to change. A test would check that non-download ads return early and download ads reach the listener setup.